Our list animations depend on an unclear custom item animator, Ga.i_2, that takes an overshoot interpolator and a mode number. Lists should use the standard RecyclerView item animator, keeping the add and change durations from resources, so behaviour is predictable and easy to maintain.

Right now attachOvershootAnimator and attachSpringAnimator each build a Ga.i_2. They pass it the value of the lazily held overshootInterpolator, cast to OvershootInterpolator. The only difference between them is the mode, 0 or 1. Each then sets the add duration from resource 2131427330 and the change duration from 2131427331, and attaches the animator to the RecyclerView. I don't want list behaviour to hinge on that class, so both methods will build androidx's DefaultItemAnimator. Both keep the same duration setup and the setItemAnimator call. The interpolator is then no longer used here. The overshoot versus spring distinction goes away: both methods give the same animator, and their "Uses mode" Javadoc will need a look.

Other code probably still reads overshootInterpolator. Its creation now sits in DefaultLambdas.overshootInterpolatorFactory, so how that lazy value is built needs a check. A test should check that after each attach call the RecyclerView's item animator is a DefaultItemAnimator. It should also check that its add and change durations match those two integer resources.